The timed wait in WadoFallback (at most one hour before giving up) works, but the loop is hard to read. Its remaining-time recalculation is buried in the loop header. I want it restated more plainly, with exactly the same timeout, wake-up and interrupt behaviour.

Right now the method returns early if `finished` is already set. Otherwise it computes an `end` time one hour ahead. A `for` loop then seeds `left` with 60*60*1000 and recomputes `left = end - System.currentTimeMillis()` in its update clause. It keeps calling `this.wait(left)` while the work is not finished and time remains. Any Throwable from the wait is printed and the loop goes on, so spurious wake-ups and interrupts just lead to another wait for the time that is left. That is correct, but the update step is easy to miss. The `left` seed and the `end` constant also repeat the same literal.

I'll declare `left` first and derive `end` from it, so the one-hour figure appears once. Then I'll use a `while` loop that recomputes `left` right after each wait. The `left > 0` guard must stay. `wait(0)` would block forever, and a negative argument would make `wait` throw instead of ending the loop. The timeout branch that appends "Timout encountered" stays as it is. A test should check two things. A notify after `finished` is set should return without that text. With `finished` never set, the call should come back once the deadline passes and carry the appended timeout comment.